Callers of the cloud client still reach it through the short names `e.a().d()` and similar, which say nothing about what they do. The session id lookup in the FTP info loader should read clearly, with the same value as today, so the code is easier to follow and maintain.

Right now FtpInfoLoader builds the request for `getDevOperationCodeEx` by passing `e.a().d()` as the session. That is the legacy client class, where `a()` returns `ApiClient.getInstance()` and `d()` hands on to `getSessionId()`. The short names hide that the argument is the session id, and the class is being renamed to AbstractApiClient with readable names: `getInstance()`, plus `getSessionId()` as an abstract method that ApiClient implements. Once that happens the old import of `com.videogo.restful.e` no longer resolves, so this file has to switch its import and its call along with everything else.

I could keep a thin `e` wrapper for old callers, but two names for the same object only spreads the confusion. So every caller moves over at once: FtpUploadFile, ModifyPasswordTask, the web activities and the rest. The call sits inside the retry loop of up to three tries, and it must give the same session string as before. A test should check that the session passed to `getDevOperationCodeEx` equals `ApiClient.getInstance().getSessionId()`. It should also check that the 380000 offset error code is unchanged.